The group-colour code in the farm-service screens refers to colours by raw integer resource IDs such as 2131099716 instead of by named colour resources. These numbers are hard to read, and they can silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The group colour palette and the default background colour should refer to the app's colour resources by name. Every screen should keep the same colours in the same order.

In FarmServiceTaskPlotImportActivity, the fallback background for the group name, used when getFarm_color() is null, "null" or empty, comes from ContextCompat.getColor(context, 2131099708). The colour list built for group selection is a run of literal ints, 2131099716, 2131099706, 2131099709 and so on. Those values only mean anything if the generated R table assigns exactly those IDs. Any change to the resource set can shift them, and then getColor either returns the wrong colour or throws because the resource is missing. The same ten-entry list is repeated in FarmServiceListActivity, FarmServiceAddTaskPlotActivity, FarmServiceTaskChoosePlotActivity, FarmServiceTaskMapPageActivity, FarmServiceListPageActivity, MyFarmActivity and FarmGroupPicker. ColorPalette uses a slightly different list that starts with 2131099708.

I'll replace each literal with its R.color.palette_color_NN reference and keep the exact order, because the picker positions and saved selections probably depend on index. In this file that means 2131099708 becomes palette_color_03, and the list begins with palette_color_11 and ends with palette_color_02. Gathering the list into one shared helper is tempting, but ColorPalette's list differs from the others, so I'll keep each list in place and keep this a straight substitution. Every file that touches these must import the app's R class; ColorPalette needs the import cn.welbero.liangdibao.R. The palette_color names still need checking against the colour XML. A test should pin down that each list resolves to the same colour values, in the same order, as before.